The data-binding implementation classes register their id-only views in sViewsWithIds through `R.ViewIds.*` constants, for example `com.ixtetor.iorder.R.ViewIds.toolbar`. These references have to use the standard Android `R.id` resource class instead, so that the binding classes resolve view ids the way the generated resources expect and the project builds.

In the static initializer, the activity binding builds sViewsWithIds by mapping `com.ixtetor.iorder.R.ViewIds.toolbar` to slot 1 and `R.ViewIds.webView` to slot 2. Slot 0 is the root, and the constructor's count of 3 covers all three. View ids in Android's generated resources live under the `R.id` nested class, and it is unclear what `ViewIds` refers to. Probably nothing resolves to it, which would break compilation or the id lookup. The fix is to point each key at `R.id.toolbar` and `R.id.webView` and keep the slot numbers exactly as they are, so that mapBindings still fills the bindings array the same way.

The same pattern runs through many other binding Impl classes: the uni web view fragment, the dialog titles, the list items and others. They all need the same rename, and the slot indices stay untouched. I would rather fix each reference than add some alias class, because `R.id` is the conventional name. A test should inflate one of these layouts and check that the toolbar and webView fields are non-null.